Three problems on the order confirmation screen. When "now + 45 minutes" passes midnight, the default delivery time shows today's date with tomorrow's hour and minute, so the suggested time is wrong. A shop open all day, whose start and end times are equal such as 00:00–00:00, refuses every order as "outside service hours", and the notice names that end time. If the "no location yet" notice is closed with the back key, the submit button stays dead until the screen is reopened. All three block or confuse real orders and should be fixed.

For the default time, the code shifts a Calendar by 45 minutes and reads the hour and minute from it. The date prefix, though, comes from formatting a fresh `new Date()`. Late in the evening the shifted time falls on the next day while the prefix still says today. The fix is to format `cal.getTime()` with the same format, so the date, hour and minute all come from one instant. The value then feeds `getTime(thistime)` unchanged.

For all-day shops, submitting is gated by `isWorkTime(nowTime, "8:00", endtime)`, which excludes both ends. When start equals end, typically "00:00", no current time can fall strictly between 8:00 and that end, so the order is always rejected. I want a single derived end value: "24:00" when `starttime.equals(endtime)`, otherwise `endtime`. I use it both in the gate and in the else-branch notice, so the message matches the rule that was applied. I keep the 8:00 lower bound, since that is the existing policy. I still need to check that `isWorkTime` handles "24:00" correctly; the comments mention a lenient "HH:mm" parse, which probably rolls it over to midnight of the next day and so compares later than any daytime value. A shop whose equal times are something other than 00:00 gets the same treatment, which seems right.

For the submit guard, `submitTime` is incremented when a submit starts, and some paths reset it to 0. In the no-location branch it is never reset. The alert's positive button probably navigates away, but a back press cancels the dialog and leaves `submitTime` at 1, so every later tap is ignored. Resetting it to 0 just before showing that alert covers both ways of closing it, without needing a cancel listener.

For tests, an order to a shop with start and end both "00:00", with contact details filled in, should reach CommitMyOrder. The test helper needs to pass start and end extras for this. With the location cleared, tapping submit should show the "还没有获取到您的位置信息" notice; cancelling it and tapping again should show a new dialog. Pinning the midnight date rollover needs a controllable clock and can be added if the tests support one.